The invoke method of prettyprint_runtime_libraries_$Section_0_0 is hard to follow. Its local variables carry opaque names such as t_417_0, t_417_3, t_421_2 and t_9_1. Nothing in a name says whether it holds the header output, the Tasks output, the head of an amb list, or a matched constructor. Anyone tracing why a Section fails to print has to reconstruct each variable's role from how it is used. I want these locals to have names that describe what they hold, so the Tasks, Index and fallback paths can be read directly. The printing behaviour must stay exactly the same.

The method first reads the input's constructor and tries a Tasks rule. In that rule it calls with_1_1 twice with trans.constCons352. The first call runs on the input. The second runs on the output of the first, using lifted1. On success it builds a three-element list: an H box, constH0, then the printed tasks. If that fails, it restores the input from r_33_8 and checks again. An amb node recurses on its head alternative, and Section placeholders map to constCons357 or constCons358. Anything else falls into a nested block with the same shape for Index, driven by lifted4 and lifted7, followed by its own amb and placeholder check. Every intermediate there is named t_something, so the code never says which value is which.

My plan is a pure rename of the method-local temporaries, using the role each one already plays. The output of the first with_1_1 call becomes headerResult and the second becomes tasksResult. The amb head becomes ambHead. The two constructor checks at the top level become tasksCons and fallbackCons. In the Index block, the with_1_1 outputs become indexResult and entriesResult, the amb head becomes indexAmbHead, and the constructors become indexCons and indexFallbackCons. Distinct names for the Index copies matter, since Java scoping would not allow reuse. The nested block is long, and keeping fallbackCons separate from indexFallbackCons stops a reader from mixing up the outer check with the inner one.

I am deliberately not renaming the TermReference slots, such as r_27_28_0 through r_27_28_2 and r_40_31_*. The surrounding comments refer to them by slot number and by name, for example "must set r_40_31_0_1". Renaming them would mean rewriting those comments and the field assignments into the lifted classes, and that broadens the change for little gain. The lifted classes' field names, like taskDefs, taskDefsPrinted, indexArg and entriesPrinted, are already descriptive, so those assignments read fine as they are. I am also keeping the parameter withinAmb and the saved inputs r_33_8 and r_37_3. The control-flow labels tasksRule and indexRule already carry meaning.

Since the change is only renaming, the risk lies in missed occurrences and in accidental collisions. Every use of each old name has to be replaced consistently. That includes places where one temporary feeds the next call: the second with_1_1 in each rule now takes headerResult or indexResult as its input. It also includes the null checks that guard the list construction. The new names must not shadow anything already in scope at the nested else. The Index locals are declared inside that block, after the outer names, so they must stay distinct from them. The existing duplicated comparisons against _consSection_Plhdr_0 and _consSection_Plhdr_1 stay untouched. Altering the branch structure is outside a rename.

Nothing else in the project should need to change, because these are locals and invisible outside invoke. I should still search for any tooling or documentation that refers to these exact variable names. That seems unlikely, but it is worth a quick check.

For verification, the class must compile. Pretty-printing must give identical output for four kinds of input: a Tasks section, an Index section with both subterms, an amb node wrapping each of these, and the Section placeholder and optional-placeholder forms. Any existing pretty-printer round-trip tests should pass unchanged. A focused test would pin down that an unmatched constructor still fails, and that a failed Tasks match still falls through to the Index attempt on the original input.